JamTileManager exposes its Rasterizer through a field and accessor named "loader", even though the object renders jam overlays onto tiles and does not load anything. The misleading name confuses anyone reading the tile worker or the tests. The accessor and field should carry a name that says what the object is.

JamTileManager builds a Rasterizer in its constructor and keeps it in a field called loader. It hands it out through getLoader(). The callers use it to render tiles. The MapTileRenderer worker loop assigns ds.getLoader() to a Rasterizer variable, and the test calls getLoader().renderTile(tile, false). The name describes the wrong job, so I'm renaming both the field and the accessor to rasterizer / getRasterizer(). I'm not keeping a deprecated getLoader() alias, because the callers I know of are inside the project and I can update them together.

Everything that calls getLoader() has to switch. That means the MapTileRenderer run loop and the two renderTile assertions in MapPackageTest. I still need to search the project for any other caller. Behaviour does not change, so the existing test, which renders a tile the jams cross and one they do not reach, already pins down the result through the new accessor.